In the finished match results list, a long away team name such as "Northfield Town" can get pushed partly off the left edge of its row, so the name is cut off. Real text widths should be used so the test catches this layout clipping and the full name stays visible.

The test liveScoresAndFinishedResultsPagesSearch opens the finished match page and checks that resultLV holds 7 rows, but nothing checks how a row lays out. With Robolectric's default graphics, text is probably measured as if it had almost no width, so an away team label that overflows its row never shows it. That makes the clipping invisible to the tests. I mark only this test with GraphicsMode NATIVE, which measures text about as wide as a real screen would. Switching the whole class or the AppRunner base would make every test slower and could change their outcomes, so I keep it to this one.

The new assertion looks at the second row, index 1, which probably holds Northfield Town. It checks that the left edge of finishedMatchResultRowAwayTeamTV is at 0 or more, meaning the view does not start off the row's left side. If the row layout still lets the label push off the left, this assertion should now fail. The row layout XML may need fixing, which I still need to look at.